The floor-plan screen keeps its map's tile dimensions and row/column counts for all four zoom levels in state that is shared by every instance of the activity. When a second floor-plan screen opens, or the activity is recreated, it can see the previous map's sizes until the dimensions are loaded again. Code that reuses the values already held, such as the path in updateContent that registers the four levels for a new map id, can then pair one map with another map's sizes. Each floor-plan screen should keep only its own map's dimensions.

Right now every current_width_*, current_height_*, current_maxX_* and current_maxY_* field in PWFloorPlanActivity is static. The four zoom levels are 125, 250, 500 and 1. The Javadoc says this plainly: every instance shares these fields, and they keep the last map's values until setFloorPlanDimensions runs again. The event field next to them is already per instance, so the sizes are the odd ones out. updateContent(mapId) registers the four levels for a new id only when currentMapId differs from mapId. When it does, it reuses whatever dimension values are already in the fields and leaves floorPlanRecords unchanged. With static storage, those values may belong to a map that a different instance loaded.

The fix is to make these sixteen fields per instance. Other approaches are possible. I could clear the statics in onCreate, or key them by map id. But clearing leaves a race between two live instances. Keying by id adds a cache that nothing needs. Per-instance fields match the ownership the rest of the class already uses. The initial value stays 0, and the documented -1 marks a missing preference key, so a fresh instance starts at 0 rather than holding stale numbers.

This should not need any other code to change. I still need to check that nothing refers to these fields through the class name or from a static context. Any such use would fail to compile once the fields are instance fields. I'll also reword the Javadoc and the updateContent comment so they no longer describe static sharing. The comment there should say it reuses "the fields" and not "the static fields". The flag documented as true only when all sixteen preferences are found for currentMapId looks per instance already, but I should confirm that.

One edge case changes behaviour. Today, a recreated activity that reaches updateContent before setFloorPlanDimensions inherits the old sizes. After the change it sees zeros. A test should open two instances for different map ids and check that each keeps its own widths, heights and max X/Y at every zoom level. It should also check that a new instance starts at 0, not at the values left by an earlier one.